When adding a subject fails on the backend, the app says nothing and still writes the subject into the locally saved subject list, so the user sees a subject they don't actually have. A failed add should show the user a message, keep them on the add screen, and leave the saved list unchanged.

In AddSubjectActivity, once the question-set count check passes, the code calls addSubjectToUser with a callback that receives a boolean. That callback copies the "MySubjects" string set from preferences, adds the new name and writes it back, and it never looks at the boolean. A refused call is therefore handled the same way as a successful one. The local list drifts from the server, and the user gets no signal that anything went wrong. The smallest fix is a guard at the top of the callback: when the result is false, show a long toast reading "Subject could not be added" and return before the preferences are touched. Returning early also skips whatever the success path does afterwards, and that probably includes finishing the activity, so the user stays on the screen and can retry.

I'll pin this down in LandingTest. The test signs in a phone-only user through StubSeed, since with no email the add callable refuses. It then clicks add for "3.History" and lets the work go idle. After that it asserts three things: the latest ShadowToast text matches the message, the activity is not finishing, and the saved MyPref.xml on disk does not contain the subject. Reading the file rather than the in-memory copy makes sure nothing was committed.